On the ask-stock expert tab, tapping a teacher's ask button sometimes does nothing. No ask request is sent, no gold or silver confirmation dialog appears, and no chat opens. When a chat does open, its header can show only the "【系统提示】" prefix with the tier label missing. Tag counting for the tap is also skipped. The type string for each teacher tier (VIP, GOLD, SILVER) is being compared by object identity, so a type with equal text can match no tier. Every tier should behave according to its text, so that members can actually ask teachers and the counts stay correct.

AskClickListener.onClick branches on answer.getDetail().getType() using ==. It does this three times: once for the IntentionTagManager counting, once to pick the chat header suffix, and once to choose between the VIP askTeacher call and the gold or silver confirmation dialogs. == on strings compares references. A type string built from parsed data is probably a distinct object even when it reads "VIP", so every branch is skipped. The comment above these checks even notes that they compare references "as in TeacherAdapter". The same pattern appears in TeacherAdapter, AskRetryHandler and AskResultCallback. That explains the symptoms: the tap does nothing, no tag is counted, and the header carries the bare prefix.

I'll switch every check to "VIP".equals(type) and do the same for GOLD and SILVER. I'm putting the literal first rather than writing type.equals("VIP") because it tolerates a null type by simply matching no branch, which keeps today's fall-through instead of throwing. I considered interning the type where it's parsed, but that relies on every producer cooperating and hides the fragility. A switch on the string would throw on null. The stale comment about reference comparison has to go. The comment about an unmatched type leaving only the prefix still holds for genuinely unknown types, so it stays. Case-sensitivity is unchanged, so "vip" still matches nothing. I won't widen that without knowing what the server sends.

The same fix goes into TeacherAdapter's tracking and vipDetailText visibility, into AskRetryHandler's header, and into AskResultCallback's header and its 202 branch. Otherwise the adapter's row layout and the retry and result paths would disagree with the listener. A test should load the expert tab's teacher list with types coming from parsed data rather than literals. It should check that the VIP row's detail text is visible and the other row's is gone, that the VIP button reads "VIP问股", and that tapping it actually triggers the ask flow.